The test that an iron axe strips a coloured log and keeps its axis only checks the block that ends up in the world. That outcome could come from Fabric's stripping registry alone, so the test would still pass if our mixin stopped answering in the axe's own stripped-block lookup. I want the test to also prove that the axe's own lookup returns the stripped coloured log for a coloured log, axis included. Then a break in that mixin shows up as a failing test instead of going unnoticed.

Right now axeStripsAColouredLogKeepingItsAxis places a BlackLog with axis X and calls Items.IRON_AXE.useOn. It checks that the result is SUCCESS and that the block at that spot becomes a BlackStrippedLog with axis X. That is an end-to-end check. Stripping can resolve through Fabric's stripping registry as well as through our mixin, so this check cannot tell which path did the work. The mixin's own contribution goes untested.

AxeItem.getStripped(BlockState) is a private method. The most direct check is to call it by reflection: fetch it with getDeclaredMethod, call setAccessible, invoke it on Items.IRON_AXE with the unstripped log state, and assert it returns Optional.of the stripped state. Calling the method itself keeps the test tied to the mixin's real target, which is better than checking indirect side effects. I'll pull the log and stripped states out into local variables so the world check and the reflective check compare against the same values. Both must carry axis X, which pins down that the axis survives inside the lookup too, not just when the block is placed. Reflection throws checked exceptions, so the test method now declares throws Exception.

I'll still need the AxeItem import, and probably Method and Optional imports if they are not already there. A short comment should say why the second assertion exists, so nobody removes it as redundant. Nearby tests use the same reflection pattern for private vanilla methods, so this stays consistent with them.